The day-difference helper in the date utilities has no check for spans that cross more than one year boundary. A leap year in between is easy to miscount. I want coverage showing that the day count is correct and symmetric when the two dates are years apart.

DateUtils.getOffectDay takes two calendar moments and returns the number of calendar days between them. The existing tests probably cover nearby dates. A span that crosses several year boundaries is where a naive approach breaks down, for example one that compares day-of-year values or assumes 365 days per year, because a leap year in the gap shifts the result. From 2023-01-01 to 2025-01-01 the range takes in 2023, which has 365 days, and 2024, which has 366, so the correct answer is 731.

The test pins two things. The count is 731 across the leap year. It is also the same whichever argument comes first, so argument order does not flip the sign or change the magnitude. Both timestamps use noon, built with the at helper, so the assertions measure calendar-day counting and do not depend on time of day. If getOffectDay fails this, its year-bridging logic needs a look next.